The auto-transfer dialog still points at the checkbox resource through another library's R class. It also reads and writes its stored setting through an accessor shape that the rest of the app no longer uses. The dialog should resolve its checkbox from the app's own resources. It should persist the "auto_transfer_setting" flag the same way other screens now do, so everything builds and agrees on one store.

Right now AutoTransferDialog finds its checkbox through com.coder.ffmpeg.R.id.checkbox, which ties the dialog's layout to a library's resource class. It also reads and writes the flag through KeyValueStore.instance. Other callers are moving to KeyValueStore.getInstance() from app.storage: BottomPlayView, SummaryFragment, SyncRecordingObserver. So the dialog should use that accessor and the app's own com.zenvivo.oversea.recorder.R.id.checkbox. I'd rather switch the call sites than keep a compatibility property on the store, because one access style is easier to follow. I still need to check that the app's R really provides the checkbox id. I also need to confirm that getInstance() exposes decodeBool and encode with the same signatures.

Behaviour should stay the same. The key is still "auto_transfer_setting", the default is still false, and the listener is still attached before the stored value is applied. When the stored value is true, that assignment writes the same value back, which does no harm. A test should open the dialog with the flag unset and with it set to true, and check the checkbox state each time. It should then toggle the box and confirm the new value is persisted.